The notice detail screen and several sibling activities still rely on classes with opaque names, such as the back-button click handler `b_2`, and on scheduler classes imported from odd packages. This makes the screens hard to read and maintain. They should use clearly named, consistent types, including the standard RxJava 3 Android main-thread scheduler, with no change in behaviour.

Right now `MyNoticeDetailActivity` wires `binding.image` to `new b_2(this)`. The name says nothing about what the class does. The activity also imports `AndroidSchedulers` from a `mainthread` package and `RxSchedulers` from a `schedulers` package, and those locations are unclear. The same handler appears in `ContactActivity`, `MyTaskActivity` and `MyTaskStudentActivity`, and `ContactActivity` also imports `RxSchedulers` from the `schedulers` package. Those activities also use inline references like `k5.a_2.a()` and `e6.a_2.b`. I want one consistent vocabulary across all of these screens, rather than fixing a single file.

My plan is to give the handler a descriptive name, `ViewClickDispatcher`, in the same feature package. I will point `RxSchedulers` at `app.rx`, take `AndroidSchedulers` from `io.reactivex.rxjava3.android.schedulers`, and keep each call site's arguments unchanged. This file probably uses these schedulers further down in its request chain, so those references still need a look to confirm they resolve.

Every other user of `b_2` and the old scheduler packages has to move at the same time, or the build breaks. A test should pin down three things: tapping the image still reaches the handler, the notice request still subscribes on the io scheduler, and it still observes on the main thread.